Several action-sheet and activity classes use local and field names that do not match what they hold. They look copied from other screens. In the eyesight action sheet, the ListView of glasses-degree values is called yearListView, and its close area is called yyxqsheetcloseLayout. Similar leftovers appear in the user-center age and sex sheets, the eyesight list activity and the doctor schedule screen. These names mislead anyone reading or debugging the code. The names should describe each view's real purpose, and the behaviour should stay exactly the same.

In AddNewEyesight_ActionSheet, the static ListView field yearListView is bound to R.id.addeyelistview. It is given the GlassesDegreesAdapter built from the fourteen fixed degree values, and it is scrolled with setSelection to the row matching selectdegree, or to row 0 if none matches. Nothing about it concerns years. The LinearLayout found at R.id.addeyeeheetclose is called yyxqsheetcloseLayout, which is an unclear prefix unrelated to this sheet. The same yyxq name appears in the age and sex sheets and one other sheet. myConsultingListView in MyEyesight and grouphosImageView in YiShengPaiBan are leftovers of the same kind.

This is a pure rename, so I'll give each identifier a name drawn from its role or its layout id. The ListView becomes degreeListView. The close layout becomes addeyesheetcloseLayout, following the existing addeyesheetokButton. The other sheets get names built from their own ids, such as setusercentersexsheetcloseLayout. I'm keeping the resource ids as they are, including the odd addeyeeheetclose spelling, because renaming ids would mean touching XML layouts and is a separate concern. I'm also leaving the static field as static. Whether a static ListView should exist at all is worth a look, but changing it could alter behaviour, and this task is only about names.

The things to check are that every reference to each old name is updated within its own scope, and that no new name clashes with an existing field or local. degreeListView is a private field, so its setAdapter and setSelection calls are all inside this class. The close layout is final and is used in its OnClickListener registration. A successful compile is the main proof. A manual or UI check should confirm that the eyesight sheet still lists the degrees, scrolls to the ticked value and closes from the close area, and that the age and sex sheets still close the same way.